The single-fragment intent builders take the screen title's string resource through a method named `withPosition`, with a parameter called `position`. The name says nothing about titles and misleads callers. The method should be renamed `withTitle` so that launch code reads correctly.

Both `SingleFragmentIntentBuilder` and `SingleFragmentBaseIntentBuilder` have a `withPosition(int position)` method. All it does is put that int into the intent under `IntentExtras.titleExtra`. Every caller passes a string resource such as `R.string.about_title` or `R.string.title_modify_password`, so the value is always a title id and never a position. I want to rename the method to `withTitle(int titleId)` in both builders. The body stays the same: the same extra key and the same return of `this` for chaining. Behaviour does not change. I'm renaming rather than adding an alias beside the old name, because keeping `withPosition` would leave the misleading name available.

Every call site has to move with it. In this settings fragment that means the SMS-code, about and modify-password launches. Elsewhere it means HomeActivity, ModifyPasswordFragment, AboutFragment, AccountPhoneActivity and SmsCodeFragment. The request codes and extras stay as they are. The compiler will flag any caller I miss, so a full build is the main check. A test can confirm that `withTitle` still stores the resource id under `titleExtra`.